The record screens still build their tip, loading, result and confirm popups from the old `dialog.LoadingDialog` and `dialog.MessageDialog` classes, while other parts of the app already use `app.dialog2`. Move the recording activities onto the `app.dialog2` loading and message dialogs so every dialog comes from one package.

Right now `RecordActivity` holds a `MessageDialog` as `tipDialog` and a `LoadingDialog` as `loadingDialog`. `showRecordTip` grabs `tipDialog` and returns early when `p()` is true. `RecordSummaryActivity`, `RecordListActivity` and `ItemClickListener` also hold or use instances of these same two classes, and `ItemClickListener` already implements `app.dialog2.ConfirmCallback`. The plan is to swap each field and local to `app.dialog2.MessageDialogFragment` and `LoadingDialogFragment`, and change the imports to match. I'm not adding a shim around the old classes. `DeleteDialog` and `LanguageDialog` stay in `dialog` for now.

This swap only compiles if the new classes offer the members callers already use. That means `p()` and, judging by the summary and list code, the `iconRes` and `title` fields. I still need to check this against `app.dialog2`, along with the show/dismiss calls elsewhere in these activities. A test should confirm that `showRecordTip` still returns without showing anything when `p()` is true, and that it shows the tip otherwise.